The exam screens are hard to read because of leftover naming. In the exam marks menu, the field holding the exam type the user taps is called tvShowPicked, which has nothing to do with exams. The async task's return types are also written out as java.lang.String for no reason. The exam timetable menu has the same misleading field name. The code should read clearly, and the app's behaviour and the extras passed to the next screen must stay exactly the same.

In ExamMarksMenu, the onItemClick listener takes the clicked list item as a string and stores it in tvShowPicked. It then sends it to ViewExamMarksIndividual under the extra key "SELECTEDEXAMMARKS". The name says nothing about what the value holds, which is the chosen exam type. So I'm renaming the field to pickedExamType. ExamTimeTableMenu has the same pattern and the same field name in its String declaration list, so it gets the same rename to keep the two menus consistent. The doInBackground and onPostExecute signatures use the fully qualified java.lang.String. That gains nothing, since String in these files is probably java.lang.String already, so I'm changing them to plain String.

This is a rename only. The extra key "SELECTEDEXAMMARKS" stays as it is, because the receiving activities read that key and changing it would break them. I'm also keeping the value a field rather than a local, to keep the change small. Nothing else should change. Before finishing, I still need to search the project for any remaining use of tvShowPicked and rename it too. The check to run afterwards: tapping an exam type in either menu still opens the detail screen with the same selected value.